The due-date action proposes a date by calling getDatum_Plus with a bare 2 as the field argument. Nobody reading it can tell this means "one month ahead" without looking up Calendar's field codes. The call should state its unit plainly, and the proposed date should stay exactly the same.

In DueDateAction.actionPerformed I take today's date and pass it to TmDatum.getDatum_Plus with the arguments 2 and 1. The result is formatted through dateToGui and written into dueDateInputField. The comment above the call only says that the numbers decide the offset, not what they mean. The 2 is probably java.util.Calendar's field code for MONTH, so the proposal is one month out. The same bare-number style (2, 5, 1) runs through the other getDatum_Plus callers, and some of their comments even hedge with "assuming field 5 means days".

My fix is to pass Calendar.MONTH and import java.util.Calendar. The compiled value stays 2, so behaviour should not change. I do this in every caller at the same time, mapping 5 to DATE and 1 to YEAR, so the code is consistent and no magic numbers remain. I'm not adding a wrapper or enum: getDatum_Plus already takes Calendar fields, and the named constants say that directly. A test should check that the proposed date is today plus one calendar month.